After picking a piano theme in the custom theme screen and coming back to the play screen, nothing checks that the keyboard actually redraws with the theme that was saved. A regression could leave the keys in the old look without any test noticing. I want coverage that returning from the theme picker with a result applies the stored theme to the piano view.

The play activity test class already covers the label setting: it clicks a button, takes the intent started for result, changes a pref and feeds a result back through shadowOf(activity).receiveResult, then checks the labels. Theme selection works the same way through btnTheme and CustomThemeActivity, but the test class has no case for it. The activity probably reloads the theme from PianoPrefUtils when it gets RESULT_OK, so I test it the same way. I click btnTheme, confirm that CustomThemeActivity was started for result, store theme index 2 with PianoPrefUtils.putPrefThemePiano, and deliver RESULT_OK with no data.

To check the outcome I need the theme that PianoView currently holds. The lines here give no public accessor for it, so I read the private "theme" field by reflection and cast it to PianoThemeNew. I compare its name to "Anime Girl", which I expect index 2 maps to. That mapping still needs a look in the theme list before I rely on it. Only imports and this test change. A canceled-result case could come later, matching the label tests.